The protobuf-lite message classes have accumulated accessor and mutator methods for their repeated fields that nothing in the app calls. In ResourceList these are the list getter, the clear operation and the prototype-based builder factory. The dead surface bloats the classes and adds method count. Only the operations actually in use should remain, and behaviour for existing callers must stay the same.

ResourceList today exposes getResourceIdsList on both the message and its Builder. It has a private clearResourceIds that resets resourceIds_ to ProtobufArrayList.emptyList(), with a public Builder.clearResourceIds wrapping it. There is also a static newBuilder(ResourceList prototype) that calls createBuilder(prototype). As far as I can tell, callers only build the message from scratch, through newBuilder() and then addResourceIds or addAllResourceIds. So I keep those paths, along with ensureResourceIdsIsMutable that they depend on, and drop the rest. Other generated messages such as FieldMask, HeapDumpMetric, InitTimingsProto, EmailConsent and CreateContentFilteringPoliciesRequest get the same trimming, each keeping whichever add variant is actually used.

I am choosing to remove the methods rather than leave them in and rely on a shrinker. Keeping them would mean every lite message carries unused public API. The risk is that some caller elsewhere still reads getResourceIdsList or clones through newBuilder(prototype). Before deleting, I still need to search the project for any use of those names, since a missed one breaks the build. Serialization depends on the resourceIds_ field and the default instance, not on these accessors, and the Builder constructor stays as is. A test should build a ResourceList with newBuilder and both add methods, then confirm that the ids survive a serialize/parse round trip.